The booking UI code still uses its own one-off types where the Kotlin runtime already has standard ones. `statusColors` returns an `ActionEntry` holding the background and accent colours. `BookingScreen` takes its open-booking callback as a `Consumer2`. Neither type matches what Kotlin callers and the neighbouring dialog and lambda code now pass around, which is a plain `kotlin.Pair` and a `Function1`. So callers have to adapt values at the boundary. The booking UI should accept and return the standard Kotlin types, with exactly the same colour choices and callback behaviour as today.

`statusColors` currently checks the status string. "approved" and "denied" each get their own pair of `ColorValue`s, and every other status falls through to a third pair. It wraps the result in `ActionEntry`. The booking card reads `colors.first` as the background and `colors.second` as the accent. Separately, `BookingScreen` declares `onOpenBooking` as `Consumer2`. Elsewhere the same kinds of values are moving to Kotlin's own types. The ticket action descriptions are built from `Pair` entries, `renderAction` takes a `Function1`, and the shared lambda dispatcher implements `Function1` rather than `Consumer2`. Left alone, this file would hand a `Consumer2`-typed parameter to code that now produces `Function1` instances, and would return a pair type nothing else uses.

I'll switch the return type and all three constructions in `statusColors` to `Pair`, and type the local `colors` in the card as `Pair`. The `first`/`second` field reads and the `ColorValue` casts stay untouched, because `Pair` exposes the same two components. The colour constants themselves must not move. I'll change the `onOpenBooking` parameter to `Function1`. I'll add imports for `Function1` and `Pair`. I'll also add `CoroutineScope` and `Intrinsics`, which other parts of this file probably need as the same migration reaches them; I'll check that they are actually referenced.

I'm not adding a conversion layer between the old types and the new ones. The other files are dropping the local types outright, and an adapter would only keep two names for one idea. Anything still calling `BookingScreen` with a `Consumer2`, or reading `statusColors` as `ActionEntry`, will stop compiling. I still need to search the remaining callers and update them, along with any leftover uses of `ActionEntry` or `Consumer2`.

A test should pin down the `statusColors` mapping. "approved" and "denied" should each yield their own background and accent values. An arbitrary other status, such as "pending", should yield the third pair. Each result's `first` and `second` should be `ColorValue`s in background-then-accent order. The test should also confirm that a `Function1` passed as `onOpenBooking` is invoked when a booking is opened.